After an app is installed while the device is offline, the detector stops responding to later installs. Even once the connection is back, installing an app with known bugs produces no notification or log entry. Every install after an offline one should still be handled normally.

Today the receiver sets installed_package_name on the first package-added broadcast and ignores further broadcasts while it is non-null. Only WaitForResult clears it. LoadApplications starts WaitForResult only when con.isConnectingToInternet() is true. Offline, nothing runs after Utils.loadBugs, so the marker stays set. From then on every install broadcast is dropped until the process restarts. I could clear the marker at the top of the receiver or add a timeout. That would break the guard that stops duplicate broadcasts during a real in-flight check. The clean fix is to clear installed_package_name in the offline branch right where WaitForResult would otherwise start. I will also update the comment at the guard so it names both clearing paths.

The test should install an app with no network and wait for the serial AsyncTask executor to drain. It should assert that no notification or log row appears. Then it should restore connectivity, install a buggy app, and require that the notification is shown.